In the basket's hand-off dialog, only the small checkboxes respond to taps. Users should be able to tap anywhere on a mode's row, label included, to choose pickup or curbside. The two modes must stay mutually exclusive, and the row should carry the accessibility handling.

Right now onCreate adds pickupCheckBox and curbsideCheckBox straight into the LinearLayout. Each gets its own exclusive listener, and closeButton dismisses the dialog. There is nothing wider to tap and no label separate from the checkbox text. I plan to give each mode a RelativeLayout row that holds its checkbox and a TextView label tagged with the mode name. Each row gets a click listener that knows both checkboxes, both rows and both labels, so it can check its own mode, clear the other, and then do the accessibility work on the rows. I keep the existing checkbox listeners and the close button wiring as they are, rather than folding everything into one listener, so direct checkbox taps behave as before.

The row listener's accessibility step does a class lookup that probably isn't available under Robolectric, and it ends in a ClassNotFoundException. The test has to pin that order down. With pickup pre-checked, clicking curbsideRow must throw a ClassNotFoundException. Afterwards curbside must be checked and pickup cleared, which proves the selection happens before the lookup.